Tests in one run share a JVM, and the user configs an earlier test's app loaded stay in memory into the next test. That includes the cached busy-call and personalized settings. A later test can then see configs it never fetched. Each test's app should start with no loaded user configs, as a fresh process would.

NewProcess is the test-environment plugin that runs before each test's Application is created. It resets the process-wide state an earlier app left behind: call runtime flags, the current main tab through ChannelHolder.setCurrentChannel(null), and others. It does not touch UserConfigModel. So its singleton instance keeps whatever configs it loaded, and the static hideBusyCallCache and personalizedCache fields keep their values. A later test then reads stale answers instead of the ones its own requests return.

I'll reset the model in the same spot as the others. I call clearConfigs() on UserConfigModel.instance rather than replacing the instance, because other code probably holds that reference. I null the two static caches directly. I'll check that clearConfigs really drops every loaded config and whether any other cache needs clearing too. I'll also extend the class comment's list. A test should load configs in one app, start another, and expect nothing loaded and both caches null.